The attendance history model marks its JSON fields with unclearly named annotations (a_2 and c_2 from com.google.b.a) rather than Gson's standard ones. Replace them so the mapping reads clearly and works with ordinary Gson, keeping the JSON keys unchanged.

AttendanceHistoryListModel currently puts two annotations on each field: a_2, and c_2 with its key in an attribute named a. They bind attendanceMetric, attendances and dateRange to "attendance_metric", "attendances" and "date_range". The names are unclear, nobody can tell what they mean, and I can't count on Gson honouring them. Gson's own Expose and SerializedName say the same thing plainly, so I swap in those and copy each key string exactly. Renaming the fields or adding a custom adapter would only add risk. The attendances list keeps its null initialiser, so an absent array still reads as null.

The sibling models, AttendanceMetric, the attendance request classes and the booking models, need the same swap. There I have to keep odd keys like "service_provider_lable" as they are, because the server probably sends that spelling. Once all of them are done, I still need to check whether any import of com.google.b.a remains. I also want to confirm whether the Gson instance only includes fields marked with Expose. A test should parse sample JSON into this model and check that all three fields fill in. It should also check that serialising writes the same keys back.